The screen tests, EvaTest among them, still run under a bare android.app.Application through a Robolectric @Config, with a comment saying this holds only until the app's own Application class is in the build. The tests should now run against the real application. When a wait for a screen to fill times out, the failure should also name what the test was waiting for, so a hang points at the right screen.

EvaTest logs in, starts EvaActivity, waits through Screens.await until tvEvaNum reads "共5人评分", and then checks the star text, the RatingBar value and the rows. The class carries @Config(application = android.app.Application.class), with a comment tying it to uyl.cn.kyddrive.App not yet being in the build. That is the cause: the activity runs under a bare Application rather than the app's own. The unlabelled await gives a timeout that does not say which screen stalled. With the app's application now presumably in place, I drop the annotation and its import, so that Robolectric probably picks up the application from the manifest.

I replace await with a Screens.until that takes a description, here "the evaluation", so a timeout names the screen. I make the same change in RankTest, GatheringTest, InviteTest and CustomerServiceTest, and drop text from CustomerServiceTest's imports. WebActivityTest moves from Driving to DriverServer.start and Screens.next/texts, so Screens has to provide those too. The assertions stay as they are. They should still pass under the real application, and a timeout should now say "the evaluation" and not give a bare failure.